The question screens' shared navigation base class is written against short, unreadable names: the controller field is typed j_2, every direction-returning method uses o_2, and the controller is looked up through y_2.b(view). Nobody can tell from the code what these are, IDE help and documentation are useless, and every subclass repeats the opaque types in its overrides. I want the base class and the question fragments to use the standard AndroidX Navigation types and calls directly. Behaviour should stay exactly the same, so the code becomes readable and maintainable.

The base class holds a navController field typed j_2 and sets it in onViewCreated through y_2.b(view). It declares two concrete getNavDirections overloads and eight abstract navigateTo… methods, all returning o_2. One getNavDirections overload builds QuestionActionArguments, mapping a null containerSeqNo to 0. The other picks a screen from the field's input type and falls back to navigateToRecordingList. The logic is sound. The problem is that the types it speaks in have names that mean nothing. From how they are used, j_2 is probably the navigation controller, o_2 the directions object returned by the generated …FragmentDirections factories, and y_2.b the static controller lookup from a view. Those roles match AndroidX's NavController, NavDirections and Navigation.findNavController.

I could wrap those types in local aliases or leave them and add comments. Neither helps much, because the subclasses return generated Directions objects and call controller methods, and those should be stated in the library's own vocabulary. So I swap the three imports for androidx.navigation.NavController, NavDirections and Navigation. I retype the field and every method signature, and call Navigation.findNavController(view) in onViewCreated. The routing body and the argument building stay as they are, and so does the rule that navController is null until onViewCreated runs.

The change has to spread, since Java needs an override to return the abstract return type or a subtype of it. Every fragment that implements the navigateTo… methods must switch from o_2 to NavDirections in the same change. That includes QuestionShortTextFragment, QuestionFilterSelectFragment, QuestionHorizontalTextFragment and, probably, the remaining question fragments. The calls on the controller and the dispatcher move to their readable names as well. In QuestionFilterSelectFragment, navController.P(...) becomes navigate(...) and getOnBackPressedDispatcher().a(...) becomes addCallback(...). QuestionShortTextFragment should extend its generated Hilt_QuestionShortTextFragment base, like the other @AndroidEntryPoint fragments, and no longer BaseQuestionFragment. I still need to check that the Hilt parent chain ends at this base class. I also need to sweep the project for any other use of the i0 package so nothing is left importing it.

There are edge cases to watch. Navigation.findNavController throws if the view is not inside a NavHost, so I should check that y_2.b had that same contract and that every question fragment is hosted in the nav graph. The null-to-zero containerSeqNo default and the recording-list fallback for a null field, a null input type or an unknown type must stay untouched.

Tests should pin down the routing. For each input type, getNavDirections should return the directions from the matching navigateTo… method. A null field, a null input type or an unlisted type should yield navigateToRecordingList. A null containerSeqNo should reach the destination as 0. A fragment test under a test NavHost should confirm that navController is set after onViewCreated, and that the filter-select next button navigates to the filter-select-option destination.